The Mine-tab voucher test does not check what the prompt's save button actually puts in the gallery. It bypasses the button and saves the voucher's bare QR bitmap itself, so it would still pass if the real button saved a blank image, only the square QR, or a card whose QR no longer scans. I want the test to press the real "保存账号凭证到手机" button. It should then confirm that the gallery receives the whole voucher card, with the logo laid over the code, and that the QR in that picture still decodes to the account's token.

Right now `theMineTabAsksForTheVoucherUntilItIsSavedToTheGallery` waits for the prompt and resets the toast. It then calls `saveVoucherToGallery` directly with `CylaLinVm.qrcodeFlow.value.qrCodeBitmap` converted to an image bitmap. The comment explains why: the test host draws no window, so there is no capture to hand on. The test then checks the success toast, `LocalData.isSaveCylaLin`, and that the prompt goes away. All of that is real, but the part users care about, the picture the button produces, is never exercised. A broken capture would still pass as long as the bare QR saves.

To test the real path, the card has to be drawn for real. I'll put the test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so a capture yields actual pixels. The window also has to be drawn once before the click, because this host draws only when asked. A screen would draw every frame, so calling `Screenshots.capture(main.get())` before the click stands in for that. After that I click the first node with text "保存账号凭证到手机", the same way a user would.

Native graphics brings a problem. The card's images load through Coil, and native decoding here only works on the main thread. So I'll take the current `SingletonImageLoader` and swap in a copy whose fetcher and decoder coroutine contexts are `Dispatchers.Main.immediate`. I'll restore the original in the `finally` block next to the other restores, so later tests don't inherit a main-thread loader. Setting this up before `openMine()` matters, so the card's first image loads already go through it.

To read back what was saved, I'll have the shadow content resolver route the first image inserted under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into a byte stream. I do that with `setNextDatabaseIdForInserts(0)` and `registerOutputStream` on the matching item URI. That way the test sees exactly the bytes the page writes, without depending on any real gallery. Those bytes then go through `BitmapFactory`.

The assertions on the picture need to pin two things. First, the picture must be taller than it is wide. The QR alone is square, so this is what separates the card from the QR-only save the test used to do. Second, `BitmapQrDecoder.decodePrimary(picture)` must equal `CylaLinVm.qrcodeFlow.value.qrcodeToken`. That shows the captured card still carries a scannable code for this account. The existing checks stay: the "账号凭证已保存到相册" toast, `isSaveCylaLin` turning true, and the prompt disappearing.

That second assertion exposes a real weakness. The card lays its logo over the centre of the code, and `QrcodeEncoder.encode` currently builds the QR at ZXing's default error correction. A covered centre can then make the code unreadable, for the test and for a phone scanning the saved voucher alike. So the encoder also needs `EncodeHintType.ERROR_CORRECTION` set to `ErrorCorrectionLevel.H`, and its doc should say why. That is a product fix rather than a test workaround, and it should come in the same change so the new assertion guards it. Encoding at H makes the code denser at a given size. I'd expect it to decode fine at the card's dimensions, but the decode assertion is what confirms it.